When opening a connection that uses two channels, a failure partway through leaks resources. If the Kerberos handshake on the second channel fails, the first channel and its statement stay open. If every attempt ends without a protocol handler, error 1029 is thrown while both channels and both statements stay open. Both failure paths should release everything already opened and still report the original error. The same applies to the auxiliary connection used when executing an operation.

The two-channel branch opens tempChannelOne with tempStatementOne, then tempChannelTwo with tempStatementTwo. With kerberos set, it calls performKerberosHandshake on the second channel. An SQLException from that call goes straight out and nothing closes the first pair. Later, the retry loop can run out of attempts while protocolHandler is still null. The code then throws errorFactory.createException(1029) and leaves both pairs open. I want local cleanup right where each failure happens. One option is a single broad try/finally around the whole block, but the channels must stay open once setup succeeds, so I would need extra flags to track success. Local handling is simpler. For the handshake, I catch the SQLException, close tempStatementOne and then tempChannelOne, and rethrow the same exception so the caller sees it unchanged. Before error 1029, I close all four objects, statements before their channels. One thing still needs a look: whether these close calls can throw, because that would hide the original error. ExecuteOperation has the same leak. Its login, read-only check (7007), commit and sendOperation all run before the try, so the finally that closes conn does not cover them. I move them inside the try.

I am also changing the literal passed to matchesIgnoreCase for USENATIVECATALOGFUNCTIONS from "true" to "TRUE". If the match is truly case-insensitive, this changes nothing, but I should check that function. Tests should force a Kerberos handshake failure on channel two and confirm channel one and its statement are closed and the same SQLException comes out. They should also make every attempt fail and confirm all four objects are closed and 1029 is raised. A third test should make the read-only check fail and confirm the auxiliary connection is closed.